The loading and error states on the category screen are never shown over the product list, and tapping retry after a failed load does nothing. The status views should sit over the list in place, and retry should reload the category.

Right now the fragment builds its loading controller from a `LoadingStatusViewFactory` with `withStatus(LoadingStatusViewFactory.defaultStatus)`. It then assigns `k_2(this, 6)` to `controller.callback` and stores the controller in `request`. Nothing ties the controller to a view, so the status layouts have no place to appear. The retry action also goes into a field that, as far as I can tell, the retry button never reads.

I'll build the controller through the binder's view-binding entry point and attach it to `binding.recyclerView`, so the status views replace the list where it sits. The same `k_2(this, 6)` action moves to the field the binder actually calls on retry. I'm not keeping the default-status setup with a manually placed view, because binding to the list keeps the status view's position tied to the view hierarchy. This runs after the observer is registered on `getViewLifecycleOwner()`, so `binding` should already be inflated, but that timing is worth a quick check. The `AdapterViewBinder` API has to provide these binding and retry members. Other callers of the old style probably need the same update. A test should force a load error, confirm the error view covers the recycler view, and check that pressing retry runs the reload action.